Opening the Instance Manager action can leave database connections open. This happens when the connection is rejected because it is not Oracle, when Ctrl+Alt asks for a fresh connection, and when the table-permissions dialog is shown instead of the panel. The unused connection is dropped without being closed, so sessions pile up on the server. Each of these paths should release the connection it will not use.

The action gets a `Connection` from the connection dialog and then can drop it in three ways. It returns after `OptionDialogs.showMessage` when the connection is not Oracle. It returns after showing a `TablePermissionsDialog` when `arrayList` has entries. And on Ctrl+Alt it sets `connection = null` so that `connect()` opens a separate one. In each case the reference is simply dropped and `close()` is never called. The Ctrl+Alt comment even says "discarding", which is exactly the leak: the dialog's session stays open until GC or server timeout, if ever. Only the path that goes on to build the panel keeps the connection, and that one stays as it is.

I'll add a small private static helper that null-checks and closes, swallowing `SQLException`. At these points there is nothing useful to report to the user, and a failed close shouldn't block the message or the new-window flow. The null check matters because the Ctrl+Alt path nulls the variable and the later permissions path might see it null. On Ctrl+Alt the close has to come before the nulling. I considered try/finally around the whole method, but the success path hands the connection to the panel, so explicit closes at the exits are clearer. A test should check that `close()` is called exactly once on each early exit and not at all when the panel opens on the dialog's connection.